The Facebook detail screen and the list screen both tag each like, unlike and comment request with a bare number: 0 for like, 1 for comment, 2 for unlike. The callback then switches on those same numbers to decide whether to mark an entry liked, refresh its comments, or clear the like. Nothing in the code says what the numbers mean apart from a comment, so a mistyped value would quietly do the wrong thing or nothing at all. I want every place that creates or reads these request types to use named values, with behaviour left exactly as it is.

In FacebookDetailsFragment, the header's like button builds a FacebookRequest.RequestEntry. When mHeaderEntry.getWasLike() is true it passes type 2 to unlikeItem, and otherwise it passes type 0 to likeItem. The comment button passes type 1 to showDialog. The per-comment like button in the adapter repeats the 0/2 pattern for facebookCommentsEntry. When a request completes, the callback switches on requestType.getRequestType(). Case 0 calls setWasLike(true), case 1 calls updateComment(), and case 2 calls setWasLike(false). An unknown code falls through to no refresh and no toast. FacebookListFragment carries the same three magic numbers in its click handlers and in its own switch. A comment there says the numbers also index POST_ACTIONS_TEXT.

The numbers themselves are fine. The trouble is that the meaning lives in two files and a comment, and producer and consumer have to agree by coincidence. If one place writes 1 where it means unlike, it still compiles. It then lands in the comment branch, or in the silent default, and the user sees a like that never updates. The contract belongs on RequestEntry, because that is where the type travels. So I am putting TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE there as public static final int values 0, 1 and 2. Callers then write FacebookRequest.RequestEntry.TYPE_UNLIKE, or RequestEntry.TYPE_UNLIKE in the list fragment, which imports the nested class.

An enum would be tidier to read, but two things push me away from it for now. The POST_ACTIONS_TEXT lookup indexes by the raw int, and RequestEntry's constructor and getRequestType() already deal in ints. Switching to an enum would change those signatures and ripple into FacebookRequest itself. There is also a Java requirement: the switch statements need these names to be compile-time constants, so they must be static final primitives with constant-expression initialisers. Enum constants would not drop into the existing int switches.

The values have to stay exactly 0, 1 and 2. Anything that indexes POST_ACTIONS_TEXT by request type still depends on that ordering, and I should check whether FacebookRequest or another class stores or compares these ints in a way I have not touched. The default branch in both switches stays as it is, so an unknown code still refreshes nothing and shows nothing. It is worth searching the project for other RequestEntry constructions with literal ints so that none are left behind. Once the constants exist, the comment in FacebookListFragment that spells out "0 like, 1 comment and 2 unlike" could point at them instead.

This is a pure rename, so a test should pin down that behaviour did not move. The three constants should equal 0, 1 and 2. A like completion should set wasLike to true, an unlike completion should set it to false, and a comment completion should call updateComment, on both the header entry and the comment entries. An unrecognised type should leave the entry unchanged.